Tapping a message in a zone's detail screen opens the old message detail page. It should open the newer, reworked message detail screen, matching the rest of the zone module. The zone screens should also still compile against the updated base classes and adapter and title APIs.

In ZoneDetailActivity, the messageAdapter click handler takes the tapped ZoneMessage from ZoneItemMulti, serializes it with Gson under the "entity" key, and launches ZoneMsgDetailActivity. It also posts a ZoneMessageEvent. The module is moving to reworked screens; ZoneListActivity, for example, already navigates to ZoneDetailActivity2. So the fix is to point this click at ZoneMsgDetailActivity2. I keep the same "entity" JSON extra, which assumes the new screen reads that key in the same form; I still need to confirm that. The EventBus post stays as is. I also change getPresenterFactory to return a non-null PresenterFactory, probably because BaseMvpActivity now declares the return type as non-nullable.

Other screens change alongside this one, such as the renamed adapter mode and "from" constants. The question adapter click handler in this file should be checked as well. A test should tap a message item and assert that the started intent targets ZoneMsgDetailActivity2 and carries the JSON "entity" extra.